MineFragment, the "mine" screen's update-check code, is hard to read and easy to misread. The message constant for "update available" is misspelled. The field holding the parsed update response is named as if it held a date. The request code used when opening the download link is named after a splash activity it has nothing to do with. The request sends a bare string literal for the mobile type. There is also a pointless self-assignment of the user's name and a throwaway local variable. Please tidy these up so the code says what it does. The update check, the download and the profile display must behave exactly as they do today.

The fragment has two update paths. One posts a message to its handler. The handler switches on `CODE_UDATE`, `CODE_NOUPDATE` and `CODE_NET_ERROR`, and `CODE_UDATE` leads to the Wi-Fi check and an update prompt. The other path is `loadDataFromNet`. It posts `mobile_version` and `mobile_type` ("an_rent"), parses the "data" object into an `UpdateModel` stored in `updateDate`, and then either calls `goToUpdate` or shows the no-update snackbar. `downLoad` fires an `ACTION_VIEW` intent with request code `SPLASHACTIVITY_REQUEST_UPDATE_CODE`, which is 10. The comment there says `onActivityResult` ignores that code.

None of this is broken. The trouble is that the names mislead anyone reading it. `CODE_UDATE` is a typo. `updateDate` suggests a timestamp, but it holds the whole update payload and is read for `getIs_enforce` and `getIs_update`. The splash-activity name suggests a link to another screen that doesn't exist here. I'll rename them to `CODE_UPDATE`, `updateInfo` and `REQUEST_DOWNLOAD_CODE`, and update every use: the handler case, the `msg.what` assignment, the `goToUpdate` extra, and the parse and null check in the subscriber. The value 10 stays, so anything that happens to compare against it is unaffected. The comment in `downLoad` currently names the number 10. I'll reword it to refer to the request code itself, so it doesn't go stale if the value moves.

In `downLoad`, the local `url` only copies the parameter, so I'll parse `downLoadStr` directly. In the user-info callback, `userInfoData = userInfo` is followed by `userInfoData.setName(userInfo.getName())`. That sets an object's name to its own name. It is a no-op as long as `TYUser.setName` has no side effects, which is probably the case for a plain bean, but I'll check before removing it. The data binding still receives the same `userInfo` object, so the display doesn't change.

For `mobile_type`, I'd rather move "an_rent" into `Constants` next to `PARAM1` than leave a magic string at the call site. The backend probably uses this value to pick which app's version record to return. The new `Constants.ANDROID_RENT` has to hold exactly "an_rent". If it doesn't, the update endpoint could answer for the wrong product or not at all, so I'll check that constant when I add it. I considered just commenting the literal in place, but a named constant is easier to find if other requests need the same identifier.

This sits alongside similar cleanup elsewhere. For example, `MainFragment` renames its day constant and date formatter, and compares order statuses against `OrderStatusType` keys instead of raw strings. I'll keep this file's changes purely to naming and dead code, with no change to control flow, extras keys, or the `goToUpdate` request code of 1.

A test should pin down the behavior that has to survive. The "update available" message still reaches the prompt branch. The no-update and network-error messages still reach their own branches. The download intent still uses `ACTION_VIEW`, the given URI and request code 10. The update request still sends `mobile_type` equal to "an_rent" along with the version. `goToUpdate` still puts the parsed `UpdateModel` under `Constants.PARAM1`. A parse that throws `JSONException` and leaves the field null should still return early without opening `UpdateActivity` or showing the snackbar. The user-info callback should still bind the same name it received.